Several Robolectric test classes that drive the app from its start page each carry the same setup. That setup is the runner and lazy-application annotations, a temporary-folder rule, starting the stub content server on port 8765 from the stub content folder, launching the app into a fresh data folder, and stopping the server afterwards. The setup should live in one place so the classes stay consistent and new tests are cheap to write.

QrShareTest, like FilesTest, RssTest and ListsTest, declares the RobolectricTestRunner and LazyApplication annotations itself. Each also holds a TemporaryFolder rule and a `start` Activity. Its @Before starts ContentServer on 8765 with "stubs/content" and calls StartApp.start on a new "data" folder, and its @After stops the server. These copies only drift apart. ListsTest already differs by making `start` private.

I'll pull all of that into an abstract base class that the four classes extend. The annotations, rule, field and lifecycle methods move there. JUnit runs an inherited @Before and @After, and it inherits @RunWith, so each subclass keeps only its @Test methods and helpers. I prefer a base class to a custom rule because the tests read `start` and `tmp` directly as fields. `start` stays package-private in the base class so the subclasses in the same package can reach it.

After the move, each file needs its now-unused imports (After, Before, Rule, TemporaryFolder, RunWith, RobolectricTestRunner, LazyApplication, File, ContentServer) dropped. The base class must stay abstract so it is not picked up as a test class with no tests. The existing tests themselves should pass unchanged.